A category image view keeps cycling images after it leaves the window. Its timer thread holds the view and its context and keeps downloading, even into later tests. The cycle should stop when the view is detached and resume when the view is attached again, as long as it still has images.

Today the view starts a Timer `t` to cycle `imgs` at random intervals. The only thing that ever cancels it is the switch task itself, which does so when an index falls beyond the list. A detached view therefore keeps its timer thread alive, and that thread holds the view and its context. Tests currently reach into the private field `t` by reflection to cancel it. I'll cancel the timer and null `t` in onDetachedFromWindow. In onAttachedToWindow I'll start a fresh Timer and call switchImages, but only when `t` is null and `imgs` is non-null and non-empty. I won't just pause the existing timer, because a cancelled Timer can't be reused.

The edge case is the switch task's own cancel. That task can run after a detach has already nulled `t`, so it needs a null check before it calls cancel. The KDImageViewTest can then drop the reflection and simply remove `civ` from its root. The helper comment in StandInServer needs rewording, since the app now cancels the cycles when the views leave the window, which a test's activity never does unless it is destroyed. A test should pin down that removing the view stops the cycle and that re-adding it with images restarts it.